ConsentStore acts as a SQLite open-helper factory, but it is tied to unclear internal types: it takes a configuration whose name and factory fields are untyped and cast at runtime, and it returns an opaque helper. Anything other than the expected types fails with a ClassCastException, and it cannot be handed to standard androidx SQLite or Room code. It should work as an ordinary androidx SupportSQLiteOpenHelper factory. It must still keep the database in the no-backup directory and reject a missing context or empty name with IllegalArgumentException.

Today ConsentStore implements n1.a_2, and its a(j6) method reads configuration.f and configuration.g, casting them to String and f20. A wrong type there throws ClassCastException instead of giving a clear error. It then builds an o1.f with the context, the name, that factory object, and true for the no-backup flag. The test has to fill in j6 fields by hand and cast the result to the framework SQLiteOpenHelper. None of this lines up with the androidx sqlite API, so the store can't be plugged in where a SupportSQLiteOpenHelper.Factory is expected.

I'll have ConsentStore implement SupportSQLiteOpenHelper.Factory and override create(Configuration). That gives typed access to configuration.name and configuration.callback, and the guards for a null appContext and a bad name stay ahead of building the helper. The obvious move would be to construct FrameworkSQLiteOpenHelper directly with the no-backup flag, but its constructor is package-private. Instead I'll rebuild a Configuration from the stored context, with the same name and callback and noBackupDirectory(true), and pass it to FrameworkSQLiteOpenHelperFactory. One consequence is that only the name and callback carry over from the caller's configuration, so other options on it are dropped. That seems acceptable here, but it's worth a comment. Any other callers of a(...) will probably need updating to use create.

The test should build its configuration through Configuration.builder with a no-op Callback at version 1, call create, and avoid casting. It should pin down two things. First, getWritableDatabase().getPath() must equal the file "consent.db" under getNoBackupFilesDir(). Second, both an empty name and a ConsentStore built with a null context must throw IllegalArgumentException. The helper should be closed after the path is read and before the assertion, so nothing leaks between tests.